The report HTTP client no longer compiles against the shared modules. Its config, app-utility and helper imports point at packages and method names that have since moved or been renamed. The client must build again and keep sending the same common request parameters, including token, user id, channel ("dtu") and package name, so that report requests stay unchanged on the wire.

Today ReportHttpClient imports AppConfig from app.common and AppUtils from app.util. It reads config.getUid() when building the per-call params, and it fills "dtu" from AppUtils.getDtu(context) and "package_name" from AppUtils.getPackageName(context). The shared code has been reorganised: AppConfig now lives in app.config, the user id getter is getUserId(), and the AppUtils I should use is app.io.zip.AppUtils, which exposes the channel as getChannel(context). The sibling changes follow the same pattern, for example AboutUsActivity moving to app.io.zip.AppUtils and the update and toast helpers moving packages. This is a relocation, not a behaviour change, so I keep the parameter keys exactly as they are and only repoint the calls. Whether getChannel returns the same value getDtu did still needs a look.

For package_name I plan to call context.getPackageName() directly rather than look for a replacement helper. It is the platform value, and I can't assume the relocated AppUtils keeps that method. I leave the provide() logic as it is, where token and uid are read per call, so config changes still show up on each request. A test should check that the common params map carries the token, the user id from getUserId(), the channel under "dtu", and the context's package name under "package_name".